The loading status view factory is still written against an old in-house loading helper: its screen utilities, view factory interface and parameter type come from packages the rest of the app no longer uses. Move it onto the Gloading library's adapter contract and the shared ads3 ScreenUtils. Status views should keep building, and retry should keep working.

Right now LoadingStatusFactory implements loading.GlobalHelper.ViewFactory. Its getView takes a ViewParams. When there is no reusable GlobalLoadingStatusView, it builds one from params.getContext() and params.getCallback(). It also imports ScreenUtils from the utils package. Other files, such as PageAdActivity and CaptchaDialogActivity, are switching to app.ads3.ScreenUtils, so this class should follow. Otherwise it keeps an import on the old utility.

The cleanest route is to implement com.billy.android.loading.Gloading.Adapter directly and take a Gloading.Holder in getView. I could keep a local wrapper that turns Holder into the old ViewParams, but that would keep the retired API alive. Holder exposes the retry action through getRetryTask(), not getCallback(), so the constructor argument changes with it. The convertView reuse check and the statusFlag handling stay as they are. I still need to check that the GlobalLoadingStatusView constructor accepts whatever getRetryTask() returns, probably a Runnable. I also need to find where this factory gets registered, since that registration probably has to move to Gloading's init as well. A test should show that getView reuses a passed-in GlobalLoadingStatusView, and that tapping retry runs the holder's retry task.